Back-press behaviour on the channel home screen is decided by a different configuration query than the one the catchup and thematic screens are moving to, so the same setting can make these screens react differently to back. Back on a channel home should follow the same rule as the others: reopen the current channel only when main-menu selection is disabled. Screen tracking here should also go through the same analytics entry point the rest of the app now uses.

Today, in ChannelHomeActivity's back handling, once the player is inactive, no VoD detail is on top and the channel does not use drawer navigation, the code asks GvpConfigManager.instance.isChannelBackNavigationEnabled() and, if true, calls openChannel(channel); otherwise it falls into the other branch. CatchupActivity and ThematicActivity are switching to a single rule, !GvpConfigManager.INSTANCE.isMainMenuSelectionEnabled(), so this screen has to use the same check through the INSTANCE accessor. Flipping the polarity matters: the channel is reopened exactly when main-menu selection is off, and the else branch runs when it is on. I keep the three outer guards unchanged, so the default behaviour still applies with a player, a VoD detail, or a drawer channel.

The second part is analytics. trackChannelScreen still calls AnalyticsProvider.getInstance().trackEvent with a CHANNEL event built from AnalyticsGlobalBuilder; I move it to Analytics.getInstance().trackEvent and drop the old import, keeping the builder chain as is. Other callers of the old provider across the project probably need the same swap, which still needs a look. A test should pin that with main-menu selection disabled and no player, detail or drawer, back reopens the current channel, that with it enabled it does not, and that opening the screen still emits one CHANNEL event.